When the startup call to the backend fails, or when signing in (anonymously or with a Google credential) fails, the app can hang. Failures are dropped silently, so the startup flow never finishes. A repeated UNAUTHENTICATED error can also loop forever through re-authentication. Startup should always reach completion, with failures logged. Auth-error retries should be bounded, and sign-in failures should be reported rather than ignored.

At present the failure listener of callStartup clears startupInProgress. It calls handleAuthError only when the error is UNAUTHENTICATED, either by code or by text in the message. Any other error does nothing, so onStartupComplete never fires and whatever waits on it stalls. The UNAUTHENTICATED path has no limit either: if re-authentication succeeds but the server keeps rejecting, the app retries with no end. The signInAnonymously and signInWithCredential failure listeners are empty lambdas, so a failed sign-in leaves no trace and nothing moves forward.

I'll log every startup failure and count attempts in startupAttempts against maxStartupRetries. The counter increments only when the error is UNAUTHENTICATED, because the short-circuit skips it otherwise. Every other path falls through to onStartupComplete, so callers always get a signal. I reset the counter on success so a later auth hiccup gets fresh retries. I considered adding a separate failure callback for startup, but reusing onStartupComplete keeps existing callers working. The caller should probably check startupParams for null. The two sign-in failures route to onSignInFailed; I still need to confirm that it exists and what it does. Tests should pin down that non-auth errors complete, that auth retries stop after the cap, and that sign-in failures invoke the handler.